The intro screen's background loading task contains small leftover oddities: a throwaway local variable that is used only once, and a post-execute parameter named file_url even though nothing is downloaded. Tidy these up so the code reads honestly, without changing behavior.

In doInBackground, a local `length` is set to 3 and then used only to size the new IntArray assigned to mImageResources. The variable adds nothing, so I inline the 3 directly. The existing comment already says the array has length 3, so it stays accurate. The comment also says the adapter keeps the drawable ids array it received at construction. That means the reassignment doesn't affect what the pager shows, and I leave that behavior alone. This is a cleanup, not a fix.

onPostExecute names its parameter file_url, which probably comes from a download example. Nothing in the body uses it, since it only hides the progress bar and wires up the ViewPager. Renaming it to `result` fits the generic AsyncTask signature. Because it is an override, the rename affects no callers. No test is needed beyond checking that the intro screen still hides the spinner and shows the pager.